The task-create screen's composable classes, such as the animated calendar card, are typed with short names that carry no meaning: m0.i2_2, m0.g_2, s.d_2, x.q_2 and y0.h_2. That makes the code hard to read and review. The parameter types, lambda signatures and casts should use the real Compose names so readers can tell what each value is. Runtime behaviour must stay the same.

AnimatedCalendarContent is a three-argument lambda. It takes an animated-visibility scope, a composer and a changed int. It always emits a card through k0.u_2.a, with padding 8, 0, 8, 8 on a modifier chain that starts from y0.h_2.y_3. The card's inner content lambda is cast to Function3<x.q_2, m0.g_2, Int, Unit>. All of these types have names that give no hint of their role. Going by how they are used, the deadline holder is a Compose State<Task>, the composer is a Composer, s.d_2 is the AnimatedVisibilityScope, x.q_2 is the ColumnScope the card passes to its content, and y0.h_2 is the Modifier companion. I'll switch the constructor field, the Function3 supertype, the invoke parameters, the modifier root and the cast to those names, and add the androidx imports.

I'm renaming types in place rather than wrapping or restructuring anything. The call arguments stay exactly as they are: the 196614 flag value and the 30 default mask, the null slots, and the order of calendar and viewModel. This is a pure renaming, so emitted UI should not change. The sibling classes need the same renames so their signatures still line up: RepeatAnimatedSection, DeadlineSectionContent and TaskCreateItem, along with their LazyItemScope and ModalBottomSheetState fields. The check is that everything compiles with matching Function3 types and that the calendar card still renders with the same padding.